The view models ask Hilt for the long-lived coroutine scope and the dispatchers through a mix of differently named qualifier holders, such as CoroutineScopesModule and CoroutineScopeModule, DispatchersModule and DispatcherModule, and ScopeQualifiers, with several names for the same thing. CaloriesDetailsViewModel is one of them. All of them should ask for these dependencies through one shared set of qualifiers, so that injection stays consistent and easy to check across the app.

Right now CaloriesDetailsViewModel marks its application scope with CoroutineScopesModule.ApplicationScopeQualifier. It marks its dispatchers with DispatchersModule.MainQualifier and DispatchersModule.IoDispatcherQualifier. Other view models use CoroutineScopeModule, DispatcherModule, ScopeQualifiers with ApplicationScopeQualifier, ExternalScope or InternalScope, and DispatcherQualifiers with IoQualifier, IoDispatcher or IoDispatcherQualifier. That many spellings for one scope and two dispatchers makes it hard to see which binding each class actually gets. I want every view model to import one scope qualifier holder, InternalScope, plus DispatcherQualifiers, and to use a single marker per dependency. I'm not adding yet another alias, because that would only add to the drift.

Because the constructor parameters keep their names, applicationScope, mainDispatcher and ioDispatcher, swapping annotations is easy to get wrong. Each parameter needs to be checked by hand so its qualifier matches what it is used for, including in the other view models that change alongside this one. The old holder names probably still need removing or aliasing in the DI package, and any remaining imports of them must go too, or the build fails. A test should pin down which dispatcher each injected parameter actually receives, so that the main and IO dispatchers stay bound to the right parameters.